Stopping an accessory upload does not take effect promptly. When a piece keeps failing because there is no network, no result or a rejection, the thread keeps retrying that piece forever and ignores the stop request. A stop should end the retrying right away.

In HttpURLUploadPieceAccessoryThread, each non-empty piece sits in a do/while that repeats while uploadState is false. A missing network, a null result or a rejected piece each cause a 3 s wait and another try. isStop is never consulted inside that loop, so a stop only lands after the server accepts the piece. If the server never accepts it, the stop never lands and the thread spins indefinitely. The fix is to make the loop condition also require isStop to be false. That way a stop breaks out after the current attempt or sleep, without restructuring the retry body. I also update the comment, which currently claims a stop only takes effect after acceptance.

The image, video and video-and-picture piece threads share the same loop shape, so they get the identical condition change. One edge case: after the loop exits on a stop, the code that follows still needs a look to be sure it does not treat the unaccepted piece as done and move on to the next one. A test should stop an upload while the server keeps rejecting a piece and check that the thread leaves within about one retry interval.